EventDashboardMainFragment keeps a MainActivity reference field and imports MainActivity, but nothing in the fragment uses them anymore. This dead state makes the fragment look tied to one host activity. The unused field and its import should go.

The fragment declares a private mainActivityInstance field of type MainActivity and imports MainActivity only to support it. The field is probably never assigned or read in the fragment body, possibly because other code that used it is being reworked in related files. Keeping it suggests a coupling to one specific host activity that the fragment does not need, and it leaves a tempting place for someone to cache the activity, which could outlive the activity's lifecycle.

I plan to remove the field declaration and the import together, since the import has no other purpose. I will still search the whole file for any remaining mentions of mainActivityInstance or MainActivity before deleting, including casts of getActivity(). Other classes cannot reach the field because it is private. Removing the declaration leaves a blank line next to the REQUEST_VIEW_EVENT constants, and I can tidy that. No new behavior comes from this, so compiling the project is the main check, and an existing launch of the dashboard should behave as it does now.